The browser actions for copy, move and adding to the undo stack gather the selected entries through a helper whose name, toFiles, does not say what it gathers. It gets confused with other conversions in the file picker code. The helper's name should say plainly that it yields the currently selected files. Behaviour must stay exactly the same.

In BrowserAction, cases 0, 1 and 4 all call FilePickerDialogs.toFiles(state). Cases 0 and 1 take that list before clearSelections() runs, wrap it in a CopyOperation or MoveOperation, and put it into pasteBuffer. Case 4 appends the same kind of list to undoStack. The helper's whole job is to collect the state's selection. toFiles hides that, and it reads like a general conversion. So I am renaming it to selectedFiles as part of a wider pass on FilePickerDialogs that already gives clearer names such as AddButton, MoreButton, BookmarksDialog and accepts. I am not adding a wrapper or keeping an alias, because the goal is one clear name.

The argument, the return type and the order of calls stay the same. In particular, gathering still happens before clearSelections, so the buffers still hold the selection and not an empty list. Any other callers of toFiles still need a look, and the definition itself must be renamed too. A test should check that copy and move capture the selected files before clearing. It should also check that case 4 adds to undoStack without clearing it.